The static initializer in GoalSwitchMaps is hard to read. Its lookup arrays are called iArr and iArr2, and every catch block has its own numbered exception variable, e through e7, even though none of them is ever used. The names say nothing about which array maps GoalMetric and which maps GoalPeriod. I want this tidied so that each array's name shows which enum it serves and the unused exception variables look uniform. The values stored, the fields, and the behaviour when a constant is missing must not change. The same cleanup is being done in the book format switch map.

Right now the static block builds two int arrays, each sized to its enum's values().length. It writes 1, 2 and 3 at the ordinals of PAGES, MINUTES and BOOKS. It writes 1 through 4 at the ordinals of DAILY, WEEKLY, MONTHLY and YEARLY. Each write sits in its own try with an empty catch for NoSuchFieldError. The existing comment explains why: a missing constant must not stop the class from loading, and that slot stays 0. The code works. The trouble is only the naming. iArr and iArr2 give no hint of their purpose, and the catch variables are numbered in order across both arrays although they are never read.

I'm renaming the arrays to metrics and periods, and every catch variable becomes e. Reusing e is legal because each catch parameter is scoped to its own block, so nothing clashes. I'm keeping one try per constant and not merging them into a single try. A merged block would stop at the first missing constant and skip every assignment after it, which is exactly what the comment says must not happen. The public field names $SwitchMap$com$zalnelor$fireflybookdiary$data$GoalMetric and its GoalPeriod partner stay untouched, even though they are odd. Other code probably reads them by those exact names, and changing them would mean a wider hunt that I'm not doing here. BookFormatSwitchMap2 gets the same treatment, with its array renamed to formats.

Behaviour must not change. A test should load the class and check two things. Each GoalMetric ordinal maps to 1, 2 or 3, and each GoalPeriod ordinal maps to 1 through 4, in the order above. Each array's length also matches its enum's values().length.